When the same BLAST controller is reused for a second run after post-processing has finished, the split input files have already been deleted, yet the controller still tries to use them. A second run should split the sequence file again and produce complete output.

Today, runBlast splits the sequence file into per-CPU pieces only when inputFiles is null. That lets a second run on the same controller reuse the earlier split. When the finished-processing event arrives, the cleanup code deletes each file in inputFiles but keeps the field pointing at them. The next run therefore skips splitting and feeds BLAST paths that no longer exist, so the output is probably empty or incomplete.

The smallest fix is to set inputFiles back to null right after the delete loop. Reuse between runs still works when no cleanup has happened, and a fresh split happens once the pieces are gone. I considered checking in runBlast whether each file still exists, but that spreads the knowledge of the deletion around, and resetting the field where the files are deleted is clearer. The comment above the null check also needs to mention the new exception. A test should run once, fire the finished-processing property change, run again with a different e-value, and check that the second output has the expected two lines.